When the server answers the video list request with an error status, the video list screen crashes, because the response has no body. It should instead show the error message, the same way a network failure is reported, so users see what went wrong.

In VideoListActivity, onResponse calls response.body().getData() directly. With Retrofit, a non-2xx response still arrives in onResponse, but body() is null, so the screen throws a NullPointerException instead of reporting anything. The same pattern exists in StudyMaterialFragment and in both callbacks of ListingFragment, so I'm fixing all of them together.

Rather than duplicating the error display, I check for a null body first and hand off to the callback's own onFailure with an IOException built from response.message(). That reuses whatever onFailure already does on this screen and returns before items or the adapter are touched. That is why java.io.IOException needs importing here. A non-empty body whose getData() is null is a separate case, and I'm leaving it alone.

A test should have the backend stub answer this request with an error status, launch the activity, and check that a message dialog appears rather than a crash.